The product page's sub-toolbar title is built with the deprecated String.toLowerCase() call. This produces deprecation warnings and depends on the device's default locale. The title should be lower-cased in a locale-independent way. It should still show the same capitalised, truncated text.

Right now the title in R.id.subtoolbar is built from name1. If name1 is longer than 20 characters, the code takes the first 20 characters, lower-cases them with toLowerCase(), capitalises the first letter with capitalize(), and adds "....". Shorter names get only the lower-casing and capitalising. The problem is toLowerCase(): it is deprecated in Kotlin and uses the default locale. A device set to a locale like Turkish could lower-case letters differently and change the title.

I'll replace it in both branches with lowercase(), which uses the invariant locale. This is the smallest change that keeps the behaviour the same, so the length check, the substring(0, 20) and the "...." suffix stay as they are. capitalize() is also deprecated and probably needs the same treatment later. I'm leaving it for now to keep this change narrow.

A test should open the page from a shared link, let it load, and check the exact subtoolbar text. For example, a slug such as "rose-anarkali-kurti" should show as "Rose-anarkali-kurti".